LayoutLambda is built on our own in-house function, block and unit types (Lambda2, ComposableBlock, UnitValue, ComposeFlags), so it cannot be handed to code that expects a standard Kotlin two-argument function. It should implement Kotlin's function interface and return Kotlin's Unit while behaving exactly as it does now, so that it fits with the rest of the runtime.

Right now LayoutLambda implements Lambda2 through a call(composer, flagsParam) method. That method casts its arguments and passes them to invokeContent. invokeContent copies the stored fields into locals: content, startX, startY, ratio, modifier and flags. It then makes the layout call with the stored flags ORed with 1, run through ComposeFlags.updateChangedFlags, and returns UnitValue.INSTANCE. Anything that wants a kotlin.jvm.functions.Function2 cannot take this object. So I switch the class to Function2, rename call to invoke, return kotlin.Unit.INSTANCE, and retype content and modifier as RestartableLambda. The flag handling moves to ChangedFlags.updateChangedFlags.

The logic has to stay the same. The incoming flagsParam is still only cast and null-checked, and the stored flags | 1 still decides the result. Other code changes as well. Whatever builds LayoutLambda and assigns content and modifier, and whatever calls call() or checks for UnitValue, needs a look, and those are probably in the other files. A test should invoke the object through Function2 and check two things: it returns Unit.INSTANCE, and it forwards flags | 1 no matter what flagsParam value is passed in.